The location-change flow calls address-geocoder accessors that no longer line up with the geocoder's current API, so the code probably fails to build. Both flows, map-pin confirmation and resolved location, should save the same location name and address text for the user.

Right now the controller reads the geocoder in two ways. The map-confirm path saves the `UserLocation` with `getLocationName()` but builds the selected address from `getDisplayAddress()`. `onLocationResolved` instead saves the location with `getPlaceName()`. The geocoder's accessors were probably consolidated to `getLocationName()` and `getAddress()`, which leaves these two calls behind. Even if they still resolve, the same concept is read through different methods in two places, and the stored name or address could differ depending on which path the user took. I am switching both calls to the canonical accessors rather than adding aliases back to the geocoder, so there is one name for each value.

Related code has to move in step. `SelectedSavedAddress` builds `address3` from `getAddressLine()` and should use `getAddress()`. `SavedAddressItemModel` uses the renamed `DeliveryStore` getters `getStoreAddress1`, `getStoreName` and `getStoreDistance`. `ProfileUpdateCallback` now lives under `future.core.callback`. A test should check that, for both paths, the saved location name equals `getLocationName()` and the selected address's `address3` equals `getAddress()`.